The stream card tests cover only the licence-refusal path, so several behaviours of the card's player control have no test and could regress unnoticed. Before any frame has arrived, the player should take the container's full width at a 16:9 height. Once the player is closed, the error it reports only echoes the shutdown, so the card should show its "no stream" text rather than a loading state. A device reporting its stream as "undefined" has no stream, so the player should not be opened. Pin each of these down in a test.

The existing test builds a FragmentActivity with Robolectric and wraps the stream component's control view in a FrameLayout. That FrameLayout is tagged with the graph's card component view model factory under R.id.cardcomponentviewmodelfactory, and the test then sets it as content and gives the window focus. All of that is inline in the one test, which walks through installing cameras, going online and seeing the licence refusal turn into placeholder text. Nothing checks how the player is sized, what the placeholder does across status changes, or how an empty or "undefined" stream value is handled.

A second test needs the same hosting setup, because the control looks up its view model factory from an ancestor's tag. Copying those six lines would invite drift. I will move them into a private static helper that takes the graph, the activity controller and a SecureStreamCardComponent and returns the StreamControlView, and point the existing test at it. The helper is test-local, so no production code changes. It is no more than a move of the inline steps into the helper, so the first test's behaviour stays the same.

The new test does not need the camera installation or the websocket flow. I can build a SecureStreamCardComponent directly with CAMERA, a title and two SimpleValue instances, then show it. For sizing, layout runs on the main looper, so I have to idle the looper with shadowOf(Looper.getMainLooper()) before reading measurements. Then the measured width of playerContainer must be positive, which guards against a vacuous check, and playerViewLayout's layout params height must equal width * 9 / 16. I use integer arithmetic to match whatever rounding the view probably does. If the production code rounds differently this could fail, so I will confirm how StreamControlView computes the height.

For the status transitions I call handleStatus directly. After CP_CONNECT_STARTING, the loading animation should be visible and the placeholder text gone. After PLP_ERROR, the placeholder text should read the card_secure_stream_no_stream string and be visible, and the animation should be gone. The point is that an error arriving once the player has shut down is not a real failure to show. I compare against the string resource read from the activity rather than a literal, so translations don't break the test.

For the "undefined" case I feed DeviceStreamViewModel.updateStreamUrl a DeviceProperty wrapping JsonPrimitive("undefined"), which is why the Gson import is needed, and idle the looper again. The view model's stream URL should then be the empty string. The player's last error should also be empty, which shows the player was never opened with a bogus URL rather than opened and made to fail. The placeholder should still show the no-stream text. The test relies on getViewModel and getStreamUrl being reachable from the test package, and on updateStreamUrl being static. I need to check both before writing it.

An edge case to watch is ordering. The undefined update comes after PLP_ERROR, so the no-stream text could simply be left over from that status. The empty last error is what really separates "not opened" from "opened and failed". The empty URL assertion checks the mapping itself. Together they pin the behaviour even if the placeholder text alone would not.